The intro presenter still fetches product introduction pages through the old `dataSource.api` entry point. The other presenters now load through the app manager's repository. It should use that same data access path for both the first page and later pages, so every screen shares one source.

Right now IntroPresenterImpl calls `App.instance.dataSource.api.getProductIntroductionList` in two places. In `loadFirstPage` it asks for page 1. In the next-page path it asks for `productList.getCurrent_page() + 1`. Both pass a page size of 20, then branchId, then categoryId. The branch, detail, file-folder and sales-tools presenters are all moving to `App.instance.manager.repository`. If this presenter stays on `dataSource.api`, it keeps the old access point alive for one screen.

I'll switch both calls to the repository's `fetchProductVersions`, keeping the same arguments in the same order. The existing comment warns that branchId comes before categoryId, so a swap would quietly filter the wrong way. The scheduler setup and the HttpObserver handling stay exactly as they are.

I still need to check that `fetchProductVersions` emits the same response type the observers cast to, and that it takes the same parameters. A test should confirm that the page number, the size of 20 and the branch/category order reach the repository unchanged.